In GoodsDetailAct, onPause has two leftover local variables. One is a `lastVisibleViewHolder` that only shadows the adapter property of the same name. The other is a `value` read from `vhMap` that is never used. Both add clutter and compiler warnings. Tidy them up without changing how banner playback pauses.

In onPause, the first `adapterBanner?.apply` block copies `lastVisibleViewHolder` into a local of the same name and then calls `pause()` on it through a safe call. Inside `apply`, the bare name already refers to the adapter's property. The local adds nothing unless the smart-cast matters. Since the call is `?.pause()`, no smart-cast is needed. The call works the same on the property directly, unless the property is a `var` that could change between the read and the call; I don't expect that here. In the second block, the loop over `vhMap` reads `valueAt(i)` into `value` but never uses it. The holder is fetched again through `adapterBanner?.vhMap?.get(key)`.

I'm only dropping the two dead locals. I could also rework the loop to use `value` instead of the second lookup and its unchecked cast, which would be cleaner. That would be a behaviour change, though, and belongs in its own change. Nothing else should need touching. A quick manual check is enough: on a goods detail page with a video in the banner, the video still pauses when the activity pauses.